The app-open ad manager is still wired to service and config names that the rest of the app probably no longer provides: a second error reporter, a generic HTTP client, and config getters for debug mode, the server host, the base URL, free-form values and the app context. As a result the splash ad and its reporting likely cannot build or run against the app's real services. It should report errors, send its events and read its settings through the same services and config the rest of the app uses, so the ad shows and its events reach the server.

Today AppOpenAdManager reaches its collaborators through ServiceLocator, but under names that do not line up with what the app offers. Errors while filling the show event's extra data go to ErrorReporter2. The event itself is posted through an HttpClient lookup. The static helpers read debug mode, the default server host, the base URL, arbitrary config values and the application context from the config holder through isDebug, getDefaultServerHost, getBaseUrl, getValue and getAppContext. ConfigService's getConfigHolder returns an AppEnvironment2, so I still need to confirm which accessors that environment and its config really expose before relying on them.

My plan is to point each call at the existing service rather than add adapters that keep the old names alive. Errors go to ErrorReporter, the same one AdStateManager already uses. Events go through NetworkRequester's JSON send via postJson, which runs the request on its own thread and answers on the main thread. For settings, the config's getApiHost serves as both the fallback when the save_mult_cp store has no "serverHost" and as the base URL, so the two helpers share one source. isAjxDebug backs debug mode, getParam backs key lookups, and getContext comes straight from the holder. An adapter layer would only spread a second set of names across the code. One thing still needs a look: NetworkRequester reads "url", "method" and "body" from the request JSON, so the object the manager builds before posting has to carry those fields and not just a bare payload.

The edge cases are a missing stored server host, which should fall back to the API host, a JSON failure while building extraData, which should still be reported and let the event go out, and an empty response callback. A test should set "serverHost" to a local server, show a stored config from the app_open_ad store with ad items, and check that the show event arrives with its channel and sort. It should also confirm that a config without items does not show.